The WhatsApp connection screens no longer compile against the rest of the app. Several helper classes they depend on have been renamed or moved: the restart callbacks, the pairing-code surface content, the keyboard "done" wrapper, the connected-state type and the function interface import. These screens are the connect flow: the number form, the pairing code, the QR code, the connected status and the loading message. Every one of them has to build again and behave exactly as before. That includes recomposition restarts, the pairing-code card, the keyboard done action and theme lookups. No visible change is intended.

Right now ConnectionScreensKt points at names that no longer resolve. It imports functions.Function1, handlers.ToggleHolder, loaders.LoadingRestarter and widgets.PairingCodeContent. It also builds restart blocks from StepInvoker and StepRestarter and takes a ConnectedState in showConnected. The shared pieces have been reorganized, and the sibling files are already moving Composer from compose to runtime, so this file is probably just out of step with them. The fix is to re-point every reference at the current home of the same behaviour, without touching any composition logic.

The restart callbacks need the most care, because one name moves between two shapes. The five-argument callback (whatsAppState, whatsAppConnectViewModel, onBack, changed, index) becomes ActionInvoker, used with index 0 and index 1. The four-argument callback (whatsAppState, whatsAppConnectViewModel, changed, index) that used to be StepRestarter now takes the StepInvoker name, used with index 0 and index 1. If I rename in the wrong order, a five-argument call could silently pick the new StepInvoker. It would then fail to compile or, worse, restart the wrong screen. So I check each call site by its argument count, and I keep the trailing selector integers exactly as they are. The comment about passing the caller's original changed flags still applies unchanged. The loading screen's restart becomes TextScreenInvoker(changed, 5, message), keeping the selector 5 and the argument order.

ToggleHolder's role is taken over by KeyboardActionHandler, built the same way from connectAction with selector 3 and cast to Function1 for onDone. That clashes with the local that currently holds the consumed PlatformLocals.keyboardHandler, which is typed as KeyboardActionHandler. That type no longer describes the platform handler. The local only feeds a changed() comparison and the remembered connect action, so I type it as Object rather than invent a cast. It is probably only used for identity comparison, but I still need to check that nothing calls a method on it. The non-short-circuit OR that records both comparisons stays as it is.

The pairing-code card swaps PairingCodeContent for ScreenContent, with the same (whatsAppState, 2, whatsAppConnectViewModel) arguments and the same lambda key 1780555560. showConnected's first parameter becomes Connected. Whoever calls showConnected, probably the state dispatcher, has to pass that type, and I need to confirm it does. The theme local in the QR section is now held as androidx.compose.runtime.CompositionLocal instead of ProvidableLocal. consume only needs the base type, so the lookup of titleStyle does not change. Function1 now comes from kotlin.jvm.functions, which matches how the semantics lambdas are cast.

I considered keeping the old names as aliases somewhere so this file would not need touching. That would leave two names for the same callbacks, which is exactly the confusion the StepInvoker reshuffle invites. Updating the references directly is cleaner, and no composition logic changes here.

For verification, compilation is the main guard. Beyond that, a test should cover a few things. Each restartable screen should recompose into itself, so the number form restarts with onBack and the pairing and QR screens restart without it. Pressing done on the keyboard should still invoke the connect action. The pairing-code card should render the code from whatsAppState. The connected screen should still offer "Voltar" right after connecting and disconnect on later visits.